Queued script tasks sometimes sit unrun. If a task is added just as the background worker finishes draining the queue, nothing picks it up until some later task is added, and a worker can also catch a task while it is only half queued. Every task handed to the script runner should run promptly, whatever the timing, because script callbacks otherwise stall unpredictably.

Today `run` loops while `queue.size() > 0`, reading the function name at index 0 and the argument vector at index 1, then sets `running = false` with no lock. `addTask` appends the name, then the args, and starts a worker only when `running` is false. That leaves two races. A task appended after the worker's last size check but before `running` is cleared sees `running` still true, so no new worker starts, and the task waits for the next `addTask`, as the existing comment admits. And because the name and args are two separate appends, the worker can see a size of 1 and reach for `elementAt(1)` before the args are in.

I'm making `addTask` synchronized and doing the final step of `run` under the same lock. There, `running` becomes whether the queue still holds anything, and if it does I start a fresh `Thread(this)`. A pair added in the gap is then always either seen by that check or added afterwards, when `running` is false and `addTask` starts the worker itself. The loop condition becomes `size() > 1`, so the worker never takes half a pair. Under the lock a lone name can't remain, since `addTask` adds both elements while holding it. I considered one long-lived worker using wait/notify instead, but the code already spawns a thread per drain, so keeping that model is the smaller change. I'm also making `done` volatile, since it's probably read from a thread other than the one that sets it. A test should add tasks from several threads while a worker is finishing and check that every task runs without a further `addTask`.